Across the word-processing code, calls that ask ObjectSupport.instanceOf for a specific type are still wrapped in a cast to that same type, for example (WParagraph) ObjectSupport.instanceOf(x, WParagraph.class). The casts repeat the class literal, add nested parentheses around chained calls like cloneWithoutBodyItems() or getItems(), and make bookmark, navigator, RTF writer and text-body code hard to read. I want these redundant casts gone wherever the returned type already matches the requested class, with no change in behaviour, so the code is shorter and clearer.

In the bookmark document-part code, every typed lookup goes through ObjectSupport.instanceOf(value, SomeType.class) and then gets cast to SomeType again. This happens when resolving the owning WTableCell of a start or end paragraph, when fetching a WParagraph from a text body or cell, when getting a WSection to call cloneWithoutBodyItems(), when fetching the WordDocument passed to addInBetweenSections, and when passing bkmkStart and bkmkEnd into getBookmarkStartAndEndCell. Where a call is chained, the cast forces an extra layer of parentheses, as in ((WSection) ObjectSupport.instanceOf(...)).cloneWithoutBodyItems(). The clone-then-instanceOf step for paragraphs ends up with two casts nested inside each other.

The casts add nothing because instanceOf returns the type named by its class argument. The compiler already knows the result is a WParagraph, WSection or WTableCell, so the cast is just noise. If a copy of instanceOf still returns Object, that needs a look before this cleanup compiles, but the code elsewhere is being written against the typed return. So I am only deleting the casts and the parentheses that existed to hold them. Control flow, arguments and call order all stay exactly as they are.

I am deliberately leaving the other casts alone, such as (WTable) bkmkEndCell.getOwner().getOwner(). Those cast a plain owner reference and do real narrowing, and they do not go through instanceOf. I also leave instanceof checks like bkmkEndCell.getChildEntities().get(0) instanceof WParagraph as they are, since they guard logic. Converting the raw owner casts to instanceOf calls would change failure behaviour, which is outside a readability cleanup.

On edge cases, the null handling does not change. Code like section = ObjectSupport.instanceOf(startTextBody.getOwnerSection(startTextBody), WSection.class) followed by if (section != null) still works, because casting null was never what made it null-safe. Wherever instanceOf returned null and the code chained a call onto it, it would throw a NullPointerException before, and it still will. If the runtime object were somehow of the wrong type, a generic return would still get a checked cast at the assignment or call site, so any failure would be the same ClassCastException as before. The one spot to watch is the pair of arguments into getBookmarkStartAndEndCell. Overload resolution now depends on the inferred return type rather than an explicit cast, so I want to confirm it still picks the BookmarkStart and BookmarkEnd overload.

The same pattern appears in the bookmarks navigator, the text-body part code, the RTF writer and, probably, other files. I am cleaning those at the same time so the codebase stays consistent rather than leaving mixed styles. In the text-body part code there are also casts like (ParagraphItem) paragraph.getItems().get(index), which are redundant because the collection already returns ParagraphItem. Those can go for the same reason.

There is no new behaviour to test, so the goal is to show nothing has shifted. The build should compile cleanly with no new unchecked or ambiguity warnings. The existing bookmark document-part tests should still pass unchanged: paragraph-to-paragraph, paragraph-to-table, table-to-paragraph and table-to-table ranges, within one section and across sections. The same goes for navigator insert and replace, and RTF writing. A specific check is worth adding where the bookmark end is the first item in a cell's first paragraph, and where the end table has a preceding paragraph. The end-table path chains calls directly onto instanceOf results, so a test there confirms they still resolve the same items.